The footer view sets its inflated content's layout params using the bare numbers -1 and -2. Readers have to remember that these mean "fill the width" and "wrap the height". The sizing should be written so its meaning is clear at a glance, and the on-screen behavior must not change.

In the JPFooterView setup, the view returned by appContext.layoutInflateResId for R.layout.widget_jp_footer gets a new LinearLayout.LayoutParams(-1, -2). The comment just above already says the content fills the width and wraps its height. The literals only match that comment if you know the framework's sentinel values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the rendered result is correct but hard to read.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, so the code and the comment say the same thing. Those constants have exactly these values, so nothing at runtime changes. The lookups of iv_loading and tv_message stay as they are, and nothing else needs editing. I don't see anything new for a test to pin down. An existing layout or screenshot check of the footer, if there is one, should still pass unchanged.